In the company registration screen, the Retrofit call that requests an OTP is held in a variable called createGroupResponse. That name suggests a group-creation reply, so anyone reading the OTP path is misled about what the call does. The variable should have a name that says it is the OTP request, and behaviour should stay the same.

When registration reaches the OTP step, the code builds a JSON RequestBody and a "Bearer" access token. It calls domainApiInterface.generateOtpWithHeader and stores the resulting Call<ResponseBody> in a local named createGroupResponse. It then sets requestType to 3 and enqueues the call with this as the callback. The name is wrong twice. The call is not about creating a group, and it is a pending call rather than a response. The name was probably copied from a nearby block. Renaming it to otpCall fixes this, and since it is only a local in this block, the rename cannot affect anything else.

I will keep the order intact: requestType must still be set to 3 before enqueue, as the comment says, so the reply is read as the OTP step. There is no logic change to test. A compile and a quick run through the OTP flow, confirming the callback still handles requestType 3, is enough. Clearer names in other screens are a separate matter.